The course intro card should show the same things as before, driven by clear, supported code. Today the topic-revision header draws its icon, title weight and the kind 1 wrapper through helpers whose names give no hint of what they do. The subtopic count reads a field that the topic model probably no longer offers under that name. The card should still show the intro icon, a bold "course intro" title and the correct number of topics. The subtopic content should stay wrapped as before, and its text should be selectable. This matters so the file builds and future edits are safe.

Right now CourseContent builds the kind 0 header row. It loads the ic_test icon through h8.b.e0(R.drawable.ic_test, 6, composer) and sets the title's weight from c1.l_2.u. The topic count is built from (course as TopicRevisionQuiz).topic.subtopics.size plus the quiz_topic_revision_topics_count string. The other branch hands a kind 1 CourseContent, wrapped in composableLambda, to S.W.c(null, …, composer, 48). I can't tell from the code what e0, l_2.u or W.c stand for. Other files are moving helpers around in the same way: UiHelpers.painterResource becomes PainterUtils.painterResource, and MisaToLambda becomes ScreenContent. So these references probably break, or at best hide their intent.

I'll use the standard Compose calls directly. painterResource takes the drawable and FontWeight.Bold sets the title weight. For the wrapper around the kind 1 content, I'll use SelectionContainer inside composer.compose, casting the composableLambda result to @Composable () -> Unit as the Surface call elsewhere already does. I could instead point at the relocated helper classes, but that only swaps one unclear name for another. The library calls say what the card does and don't depend on where project helpers end up. The imports for painterResource, FontWeight, SelectionContainer and Composable have to come along. I'm choosing bold and a selection container on purpose, because I can't confirm from the old names what they meant.

The count should switch to topic.subtopicReferences, which I expect is what the topic model now exposes. I still need to check that its size equals the number of subtopics, so the label doesn't quietly change. The kind 0 cast still throws if the course isn't a TopicRevisionQuiz, and the else branch still assumes a SubtopicQuiz; I leave both as they are. A test should pin down a few things for a TopicRevisionQuiz with a known number of subtopics: the header renders the intro icon, the title is bold, and the count text reads that number followed by the topics string. Another test should check that kind 1 content still renders and that its text can be selected.